Several things on the user profile screen look tappable but do nothing. On the Payments tab, "View more" under a section such as Due Instalments should list every instalment in that section, and tapping one should show its amount and dates. On the Assignments tab, tapping a row should show the assignment's title, batch, due date and status. The batch filter sheets only ever show the first five batches, so a sixth batch cannot be chosen; they need a way to show them all. I also want tests that pin the join button's label, a tutor viewing a student's courses, and opening one's own profile from the launcher's action bar.

Today `PaymentsFragment` builds a bare `PaymentsAdapter()` and attaches no listeners, so the "View more" link and the instalment rows have nowhere to report a tap. `AssignmentProfileFragment` builds its adapter only with the batch-progress lambda and sets no callback, so row taps are lost too. Both filter sheets, the one in `AssignmentProfileFragment` and the one in `SubTabFragment`, fill `rv_filter` and wire up `bt_apply`, but nothing wires `tv_show_all`. The filter adapter probably caps what it shows at five, which is why a sixth batch is out of reach.

The fix is to have the fragments implement the listener interfaces the adapters expose (`SectionClickListener`, `InstalmentClickListener`, `AssignmentClickListener`) and register themselves right where each adapter is built. For the detail views I'll use plain `AlertDialog`s. One dialog lists a section's instalments, each as its name followed by the rupee amount, and picking an item leads to the same instalment dialog a direct tap opens. The assignment dialog shows the title with batch, due date and status in the message. A new screen would be heavier than this read-only detail needs, and a dialog is easy to assert on from Robolectric. For "Show all" I'll use the filter adapter's expand toggle, and switch the label between "Show all" and "Show less".

Edge cases. An instalment may have no receipt date, or no due date, so I drop blank dates before joining the lines. Otherwise a stray "Receipt Date:" line with nothing after it would appear. Dates go through `DateUtils.getDateTimeFromUtcString` into "dd MMM yyyy". On an assignment, `batchName` and `dueDate` can be null, so I build the message with `listOfNotNull`. The "Show all" link only appears when there are more than five batches, so short lists don't get a control that does nothing. The same block goes into `SubTabFragment` so the performance filter behaves the same way.

The tests should pin exact, user-visible results. The Payments test opens the profile at tab index 3 and clicks "View more" on the second row. It checks that the sheet title is "Due Instalments", that the items in order are Term 2 fee, Exam fee and Library fee, and that picking the third shows the rupee amount 800.0 and "Due Date: 20 Dec 2026". The filter test checks that five rows show before expanding. Then it expands, ticks Physics 11 and applies, and checks four things: the assignments request carries `batches=11`, the header reads "Assignments (2)", Periodic table chart is gone, and a row tap shows "Physics 11\nDue 22 Dec 2026\nPending".

Alongside these I'll pin the join button's label, "Request To Join". I'll also check that a tutor on a student's profile sees that student's courses and not "Teaching mechanics", which is probably the tutor's own course. In the launcher test, the profile menu item should start `UserProfileActivity`, and that activity should show the signed-in student's name and a Payments tab.